On the account-deletion (logout) screen, the "复制" button does nothing when tapped. Users expect it to copy the full deletion notice to the clipboard and confirm with a "复制成功" message, so they can keep or share the terms. The test should check this.

LogoutActivity already binds a click listener to didClickCopyBt, but the listener body is empty, so tapping "复制" silently does nothing. The existing test in WebAndLogoutTest only checks that a "复制" label exists on screen, so it never caught the missing behaviour. I want the listener to take the text of logoutTv, put it on the system clipboard through ClipboardManager.setPrimaryClip with a plain-text ClipData, and then show the "复制成功" toast through the project's showToast helper. Copying straight from the TextView means the clipboard always matches what the user reads, so the text is not kept in two places.

For the test, I rename it to cover the copy step. Instead of only finding the button, it taps "复制". It then asserts that TestApp.clip() equals the notice read from logout_tv and that TestApp.toast() reports "复制成功". That covers both the clipboard contents and the confirmation.